The endpoint step use cases (unregister, update, activate) each report results with their own field names, such as success, successful, tag, code, failureInfo or error. The door-opening flow and the My Journey page need a single result shape to check success and read the error code and message. Make unregistering the endpoint report in that shared shape.

Today UnregisterEndpointUseCase resumes its coroutine with CanStartDoorOpeningUseCase.Response. It uses success = true when the SDK unregisters the endpoint or when no endpoint is set up. On failure it sends success = false, tag = "2358", sdkErrorCode, and failureInfo, which joins the exception message and causeMessage. The Response that CanStartDoorOpeningUseCase now declares is serializable and has callId, response, errorCode, errorDetails, sdkErrorCode and errorMessage. The new DeleteEndpointIfExistsUseCase checks unregistered.response and passes the whole object on when it fails, so these old names no longer fit.

I keep the logic as it is and only rename the fields. success becomes response, tag becomes errorCode with the same "2358", and failureInfo becomes errorMessage. sdkErrorCode stays. I do the same in UpdateEndpointUseCase and ActivateEndpointUseCase so every step matches. I also drop the explicit <Void> on MobileKeysCallback in both SDK use cases. Probably its type is now inferred or its signature changed, so I still need to check that class compiles. A test should check that a failed unregister gives response = false, errorCode "2358", and the joined message, and that the no-endpoint branch gives response = true.